The drag listener for home-screen long-press popups and the status updater class are being merged and moved. This file still points at the old home-only listener and the old updater location. Home long-press popups and drags should keep working the same afterwards.

Today the mode-0 path in DragStartRunnable builds a LinearLayout, attaches a fresh HomeDragListener to the layout, and closes any open popup through AppPopups.dismissPopup. It then opens a new PopupWindow. The file also imports StatusUpdater from the helpers package. Both references go stale once the drag listeners become one class and StatusUpdater moves into its own package. There it now carries a position, a kind and a HomeFragment. It blanks that slot in "home_apps_list" with "tag_empty@tag_empty" and reloads the home icons.

I could keep a thin HomeDragListener wrapper, but that leaves two names for one behaviour. So I pass the mode straight to DragListener, and 0 is probably the home mode. I still need to confirm that 0 maps to the same handling HomeDragListener gave. I also need to check every other caller of HomeDragListener and helpers.StatusUpdater. A test should long-press a home app and drag from its popup, and it should check that an out-of-range position leaves the stored list untouched.